The internal helpers behind the Tasks code are scattered. Type checks, closable iterators, the dictionary implementation and the string-decoding helper each live in several packages under different names, so classes such as ContainerIndexBase, ProjectFontLoader, KeyedIntTable and ByteConverter each import their own copy. The goal is for every class to use one shared set of runtime, collection and decoding helpers. Behaviour must stay the same. This makes the codebase consistent and lets the duplicate helpers be retired.

Today ContainerIndexBase imports TypeUtil from private_.lang and ClosableIterator from private_.system. Both its constructor and its record-loading method build entries as a private_.collection.ItemMap, and resolveValue throws an ArgumentException whose message comes from ByteArrays.decode. Other classes pull TypeUtil from private_.util or private_.types, or use a TypeCheck class, and they get ClosableIterator from private_.runtime. Nothing is wrong in any one class. The trouble is that the same responsibilities are split across parallel helpers. That makes the private packages hard to consolidate and easy to drift apart.

I am settling on one home for each helper. TypeUtil, with isInstance, and ClosableIterator both go in private_.runtime. The dictionary implementation becomes private_.collections.Dictionary, still typed through the GenericDictionary interface from private_.collection, as is KeyValuePair. StringDecoder.decode replaces ByteArrays.decode. I could keep ItemMap and point the stragglers at it, but the shared Dictionary is the type the rest of the code is moving to. Keeping two map implementations is exactly the duplication I want gone. The new Dictionary probably needs to behave the same as ItemMap for set_Item, addItem, iteration and the capacity constructor, and I still need to confirm that.

In this class the swap is mechanical: two constructor sites, the imports, and the exception message source. resolveValue should still throw ArgumentException when data is null. Every other class that referenced the old helper locations has to move together, or the build breaks. Tests should pin down that index building gives the same entries as before, that the null check in resolveValue still throws ArgumentException, and that iterator disposal in the finally blocks still runs.